Several names in the game code say the wrong thing. The six images loaded from the item image files are called unit icons. The two DamageCalculator fields that choose which attacker and defender stat to read are called range and targetRange. A fighter's row is called slot. I want these renamed to match their meaning, so readers stop mistaking stat selectors for distances and item pictures for unit sprites.

The engine loads "/image/item" + i + ".png" into an array named unitIcons. The renderer draws those images next to unlockable entries and in a dialog, so they are item pictures. In DamageCalculator, range and targetRange are passed to getStat, either directly or as range + 3 for skills 7 and 8. When range is 0, the plain baseDamage is used. These fields pick a stat and have nothing to do with distance. Fighter stores its column as x and its row as slot, and BattleContext's distance already treats slot as the y coordinate. Each name is misleading.

I will rename the array to itemIcons, the fields to stat and targetStat, and slot to y. The values and logic stay the same. The types.txt format comment in GameEngine, the loader, and the Fighter comment have to be updated with the new names. All users need updating too: the ScreenRenderer draws and scroll setup, BattleContext's placement, AI movement and defeat handling, and the entry helper in DamageCalculatorTest. Since behaviour doesn't change, the existing damage tests should pass unchanged. One of them should still cover stat == 0, where the result is the plain baseDamage.